Our binding classes set TextView text through the in-house app.ui5 TextBindingAdapter. The androidx.databinding library already ships a standard adapter for the same job. We want every binding class, this suggestion item binding included, to set text through that standard adapter, so there is less of our own helper code to keep up. Each view should still get the same text on the same dirty bits.

In SuggestionItemBinding, executeBindings sets three text fields through app.ui5.TextBindingAdapter.setText. The brand text goes to summaryNote on mask 0x32, the seller text to summaryLabel on 0x34, and the suggestion name to summaryValue on 0x31. The seller label's visibility and the click listener are handled separately. I'll swap the import for androidx.databinding.adapters.TextViewBindingAdapter and point all three calls at its setText. The flag checks, visibility call and listener wiring stay as they are. The library adapter is the one data binding would pick for android:text anyway. It also compares the new text with the current text before setting it, which probably spares some needless relayouts.

The same swap has to happen in every other binding that imports the old adapter. These include CategoryChildBinding, ItemTitleBinding, LoadingTextBinding, FilterCheckboxBinding and CardItemBinding, and BreadcrumbListBinding, which called bindText rather than setText. After that, app.ui5.TextBindingAdapter may have no users left, but that needs a check across the project. Null text still has to work, since CardItemBinding passes null. A test should bind an item and confirm that each TextView shows the right string. It should also rebind with a changed seller text and check that summaryLabel updates while the other two views keep their text.